Two comments in SwipeItemTouchCallback still call the end-of-gesture callback `c()`, a name that no longer means anything to readers. The comments should name it as clearView() so the link between the tag set in onSelectedChanged and the matching end event is easy to follow.

The comment in onSelectedChanged explains that action state 2 is treated as drag start and state 1 as swipe start. It says the tag written there is what `c()` later reads to send the matching end event. The comment after onItemDragEnd explains that setting ResIds.draggingTagId back to false keeps a later `c()` for the same view from sending onItemDragEnd again. The method these comments point at is probably the clearView override. Anyone reading `c()` has to guess which method is meant, so the explanation of the drag and swipe tag handshake loses most of its value.

I am only rewording those two references to say clearView(). I am not touching the dispatch calls, the tag writes or the listener calls. Renaming a method is not needed, because the comments are the only stale part, so no test is affected. I still need to check that the override in this class really is clearView, and I should search the file for any other comment that uses the short name.